Server endpoints are written out as full literal URLs inside the individual activities. They also disagree: some point at one server address and others at a different one. Pointing the app at another backend, or even keeping all screens on the same one, means hunting down strings in many files. The order create and cancel calls in the order-building screen should use a single shared endpoint definition, like the rest of the app.

In OrderBuildActivity, the order submission builds a params map (startTime, duration, orderType with 0 for immediate and 1 for booked) and posts it to a hard-coded "…/translate/api/order/create" URL. The cancel dialog posts key, apiVer and orderNo to a hard-coded "…/translate/api/order/cancel" URL. Literals like these sit in many other activities too, and across the project the host differs between screens. That is probably an accident of copy-paste, not intent.

I'll import the shared BasicConfig class and point these two calls at BasicConfig.CUSTOMER_SUBMIT_ORDER and BasicConfig.CANCEL_ORDER. The same swap is being made in Exit, RegisterActivity, the wallet and transfer screens and elsewhere. I'm not adding a per-class base-URL field, because that would just move the duplication around. Request parameters and callbacks stay untouched. I still need to confirm that both constants exist in BasicConfig and resolve to the same paths as before, since the two hosts now fold into whatever base BasicConfig uses. A check should confirm that create and cancel reach those exact endpoints.